Importing an exported entity file into a domain goes wrong when the file also carries the exporting domain itself. The importer tries to bring that domain record in as an ordinary entity. Entities that sat directly under the old domain keep a parent pointer to it, and that pointer leads nowhere in the target domain. Also, list fields missing from the file get wiped rather than keeping their current values. The import should map the old domain onto the current one and leave lists the file does not mention untouched.

Right now the import loop calls ieis.getEntity(eisclass) for every stream in the file, whatever its class. An export that includes the domain object therefore hands the importer a record whose class is not an Entity. The wrapping input stream's readString passes mEntityStoreParent values through underNewRoot. So a top-level entity whose parent was the old domain ends up pointing at a rewritten URI of a domain that does not exist here. I plan to check each stream's class with the store's class loader. When it is not assignable to Entity, I record its URI as the entity type class name plus "/" plus its mID and skip it, since the domain being imported into takes its place. Later, readString turns a parent that equals that URI into null, so those entities become roots of the current domain and are not put under the new root. Skipping by class is more general than matching on a specific domain class name. A load failure still lands in the existing ClassNotFoundException branch.

In readList, a null from the underlying stream currently passes straight through to the caller. That probably clears the entity's list. Returning the passed-in list instead keeps the entity's own value, and the mChildren rewrite still only runs on a non-null result when mNewRoot is set. Tests should check three things: a file that includes its domain imports without that record, former top-level entities end up with a null parent, and a list field absent from the file keeps its prior contents. The domain record probably has to come before its children in the stream, or mOldDomainURI is still unset when those children are read. Other files may also need changes to supply getEntityTypeClassName on the input stream; I still need to check that.